The DI factory for SyncTripsService is hard to read and maintain. It is typed against opaque names: c_2 for the factory interface it implements, a_2 for every provider it holds, and l0_2 for the coroutine value passed last. Anyone reading it has to guess what these are. Its sibling factories in the same area have the same problem. I want this factory, and its siblings, to use the real, recognisable types: the project's factory interface, the standard injection provider, and Kotlin's coroutine scope. Behaviour must not change: same eight providers, same argument order, same fresh instance per get().

MotionSessionFactory holds eight provider fields and builds a new SyncTripsService from them on each get(). It also offers a static create() that takes the eight resolved values and a static of() that only captures the providers. Every type in its signatures that belongs to the wiring layer goes by an opaque name. The class implements c_2<SyncTripsService>. Each field and parameter is an a_2<T>. The last dependency, clockProvider, is an a_2<l0_2>, imported from kotlinx.coroutines. Nothing in the file says what those names mean, so a reader cannot tell that a_2 is a provider or that l0_2 is a coroutine scope without chasing imports elsewhere.

The fix is a type-level rename with no change in logic. c_2 becomes Factory from app.injection2. a_2 becomes javax.inject.Provider, with pd.a_2 dropped from the imports. l0_2 becomes CoroutineScope. I could add a local alias or a wrapper that keeps the old names in place, but that adds an indirection and still leaves the opaque names in every signature. Using the real types directly is simpler. It also matches how the sibling factories are changing: MotionSettingsFactory2, DispatchedServiceFactory and CoroutineServiceFactory get the same three substitutions in the same pass. Those files include the TimerTaskService to SdkTimerTaskService rename in CoroutineServiceFactory, which this class does not reference.

The parameter order and the field names stay exactly as they are. The doc comments already warn that the names mislead: aiProvider carries EventBusUtils and tagProvider carries SyncTripsSource. Renaming those fields is tempting, but it is a separate change and would widen this one. I also keep the comment on clockProvider, which says no CoroutineDispatcher is supplied here, unlike the other service factories, and that this provider's value is the last argument. That remains true once the type reads CoroutineScope. In create(), the last parameter becomes CoroutineScope clock, and it is still passed through to the SyncTripsService constructor in the same position.

A few things outside this file still need a look. SyncTripsService's constructor has to accept a CoroutineScope as its eighth argument, or the create() call will not compile. Factory in app.injection2 has to be a provider-style interface whose get() this class's existing get() still satisfies. Any caller that builds this factory through of() or the constructor with a_2 instances has to pass javax.inject.Provider instances instead. Those callers are probably the generated component wiring, and I should check them. Because the get() body only calls get() on each field, it probably needs no edits.

Edge cases are few. The main risk is a mismatch between the old and new types. If something hands in an object that implemented a_2 but not Provider, the code breaks at compile time rather than silently, which is what I want. I should also make sure no stray import of l0_2, a_2 or c_2 survives in this file or its siblings. That would leave two names for the same concept.

A test should pin down the behaviour that has to survive. of() must not invoke any provider. Each get() must return a distinct SyncTripsService. Each provider's value must reach the constructor in order, with EventBusUtils from aiProvider in third place, SyncTripsSource from tagProvider in fourth, and the CoroutineScope from clockProvider last. A second check should confirm that static create() produces the same wiring without going through providers.